The high-risk-areas screen's tests do not cover what happens past the first back press or when the server fails. We need tests showing that a second back press, made from the vehicle list, closes the screen, and that a failed call made from the areas list shows a "Failed" toast and sends the user back to the main screen. Without them, a regression in either path could go unnoticed.

Today the back-navigation test for the high-risk-areas activity opens a vehicle's areas, presses back once and checks that pnlvehicles is shown, pnlhighriskareas is hidden, and the activity is not finishing. It stops there, so the second step is never pinned down: back from the vehicle list should finish the activity. I'll extend that test to press back again, idle, and assert h.isFinishing(), and rename it to say it now also covers closing.

The failure path is the other gap. This screen should react to a failed call by showing "Failed" and starting main. The license reminder screen only toasts and starts nothing. So the test should take the server down through the /_down endpoint and wait until MainTest.up() is false. Then it presses an entry in scareas, waits for the "Failed" toast, and checks that the next started activity, read via shadowOf(app()), is main's class. It must then wait for the server to come back up so the next test starts clean. The base class's new @After settle, which waits for in-flight httputils2service work, helps here too. It keeps a late reply from the downed call from reaching the next test.